Several test classes each carry their own copy of the same recursive walk over a view tree to find the first view of a given type. ChatJobsTest has one for EditText, and others have one for gift effects, line charts and dialog inputs. The copies differ only in the type they look for, so they add noise and drift apart. The tests should find a view of any type through one shared helper and drop their private versions.

In ChatJobsTest, the private firstEditText walks depth-first from a root view. It returns the root if it is an EditText, otherwise it recurses through a ViewGroup's children in index order, and it returns null when nothing matches. The p2p chat test calls it on the chat window's decor view to type a reply. RoomGiftTest (giftEffect), SeedBeanActivityTest (chartOf) and AVRoomActivityTest (findEditText) hold the same logic with a different target type. I could write yet another typed helper per class. The better fix is a single generic firstOf(View, Class<T>) in JobTestSupport. It would keep the same depth-first, first-match order and the null result, and cast through the class token, so callers still get a typed result without casts.

Here I import firstOf statically next to the other JobTestSupport helpers. The reply line calls firstOf(decorView, EditText.class), and I drop the local method along with the View and ViewGroup imports it alone needed. The other classes switch to JobTestSupport.firstOf the same way. What firstOf does with a subclass of the wanted type (isInstance or exact match) needs a look, because the old helpers used instanceof. The chat test should still pin the behaviour: text typed into the first EditText and sent by clicking "发送" must show up in the chat.